Across the activity code, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `LinearLayout` and similar types. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PictureActivity the `findViewById(R.id.img)` result is cast to `ImageView` before it goes to `TextUtil.getImagePath`. That cast is the only reason the `android.widget.ImageView` import exists. With the generic `findViewById`, the return type is inferred from the target, whether that is a parameter or an assigned variable, so the cast does nothing. Dropping it also makes the import unused, so it goes too. This depends on the parameter type of `getImagePath` being concrete enough for inference to work. Since the cast compiled, it is probably `ImageView` or a supertype, but I'll confirm.

The same cleanup applies across the other activities, such as ToolBarActivity, ZaixianzhifuActivity and MyfabuActivity. Where a cast sits directly in front of a chained call like `setOnClickListener`, the plain `View` return is enough, because that method lives on `View`. Behaviour must not change. A compile plus a quick look at each screen is the check, and no new test is needed.